Stamping a PDF sometimes produces a seal image that is corrupted or partly blank. This happens when the stamp image comes from a stream that does not hand over all its data at once, such as a network stream. Every stamping entry point is affected: by page and position, faded alpha stamps, by keyword, and by all keyword hits. Each of them should embed the complete image exactly as supplied, whatever kind of stream it is read from.

Every place that reads the stamp image sizes a buffer with `available()` and then makes a single `read()` call. This happens in the position-based sign path, the keyword path, the all-keyword path when `fg` is true, and inside `setAlphas`. `available()` is only an estimate of what can be read without blocking. For a stream whose data arrives in pieces it can be much smaller than the real image. A single `read()` may also return fewer bytes than it was asked for. The result is a truncated byte array, which `getAppearance` or `ImageIcon` turns into a broken or incomplete picture. The comment in `setAlphas` even admits the result is only as complete as `available()` reports.

I'll replace each of these with `readAllBytes()`, which reads to the end of the stream. That is simpler and more correct than writing a manual loop into a `ByteArrayOutputStream`, though it probably needs Java 9 or later, which I should check the build targets. In the `fg` branch, `b` becomes an unassigned local that each branch fills. Tests should feed the stamp through a stream that has only its first half available at first, for example a `SequenceInputStream` of two halves. The tests should then check that the signatures still verify and that the embedded image pixels are the expected solid white. A blank black stamp would not show truncation, so the test image must be non-black.